The editor screen's content class and the code around it still use short opaque type names for callbacks and the composer: ds1, fs1, ts1, us1 and ot1. The calls on them are single letters such as j, k, b, f, U and X. Reading the editor means guessing what each callback takes and what each composer call does. It is also easy to miscount arity between a caller and a callee. The callback parameters and composer usage should read with their real function-type arities and meaningful call names. Behaviour must stay exactly the same, so that later work on the editor and other screens is practical.

EditorContent is a three-argument lambda over padding, composer and change flags. Its override is named j and casts the second argument to ot1. It probes the padding with composer.f, gates the body with composer.U, and skips with composer.X. Its callbacks have types like ds1 for onRetry and onBack, fs1 for onSearch and onRequestDelete, ts1 for onRetrySide, onRetryAttach and onSaveDraft, and us1 for onSaveSide. From the call sites I can read the arities. onRetrySide.k(card, side) takes two arguments, onRequestDelete.b(card.id) takes one, and onSaveSide.j(card, key.kind, text) takes three. So ds1, fs1, ts1 and us1 are the zero-, one-, two- and three-argument function types, and b, k and j are invoke. ot1 is the composer. f is changed, U is shouldExecute, and X is skipToGroupEnd.

The fix is a consistent rename, not new wrappers or adapter lambdas. Wrapping each callback in a typed Kotlin lambda would add allocations and could disturb the change-detection bits that composer.changed drives. Renaming keeps the runtime identical. The class implements Function3, overrides invoke with the same three Any? parameters, and keeps the `changed and 6` probe. It keeps the `changed and 0x13 != 0x12` skip condition. It still returns Unit. onBack stays an unused parameter under its suppression.

The rename only works if every file agrees on it at once. CardEditorBodyRestart's fields and constructor have to move to Function0 through Function3. The CardFaceField composable's parameters and composer calls have to follow, and so do the modifier and suspend helpers that take fs1, ts1 or ds1. The comment in addSuppressedIfNeeded that mentions context.a() should follow too. Anything still calling .b, .k or .j on these values breaks, so I need a project-wide check for stray single-letter invokes. I also need to confirm that no other type reuses those short names for something unrelated. y03 and other opaque names are out of scope this time.

For tests, endEdit should call onSaveSide with card, kind and text only when the text differs from card.textFor(key.kind). It should drop the override key either way. The retry and delete lambdas should forward card and side, or card.id, unchanged. A composition test should confirm that the body runs and recomposes when padding changes and skips when it is stable. That shows the change-flag handling is untouched.